Our entity classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("...") rather than the annotation everyone recognises. This makes the JSON mapping hard to read and review, and it is easy to overlook when checking wire names. We want these classes to use the plain, standard annotation name, with no change to how any JSON key maps.

Right now MailNotificationSettingsEntity, like many sibling entities in the data.entity package (BlockListEntity, TimezonesEntity, AddressCountry, MailSettingResponseEntity and others, plus IxbeVoAttributes under the param package), imports com.google.gson.annotations.SerializedName as b_2. The import alias only renames the symbol at the source level, so the serialized keys such as "answer_activity" or "created_question_to_follower" are exactly the same annotation either way. The problem is only readability. A reader can't tell what b_2 is without looking at the import, and a mismatched mapping like cylaVanActivity → "featured_answer_activity" hides more easily.

I'll drop the alias and refer to SerializedName directly, keeping every key string the same. I won't add annotations to unannotated fields like info, and I won't change property names, because that would alter behaviour. Keeping the string values identical is the main thing to get right. Any file still using b_2 would fail to compile after its import changes, so the compiler catches missed usages. Other files still need a check for the same alias. A test should round-trip JSON through Gson for these entities and confirm the keys stay unchanged. That includes enum values like "japan"/"others" and the featured_answer_activity mapping.